OAuthCredential2 checks that providerId is non-empty with an auth-internal helper, ValidationUtils.requireNonEmpty. Other classes use the shared Preconditions checks for the same job. The credential should use that same shared check, so argument validation reads and fails the same way across the codebase.

Right now the OAuthCredential2 constructor passes providerId through ValidationUtils.requireNonEmpty from auth.internal. Every other field is assigned as given and may be null. Nearby classes such as EmailPasswordOperation, ListenerHolder, ConditionalUserProperty and TagLogger validate arguments with Preconditions.checkNotEmpty and checkNotNull. So this class is an outlier that keeps a second validation helper alive. I plan to swap in Preconditions.checkNotEmpty(providerId) and keep it as the value assigned to the field. That way the field still gets the checked string, and only providerId stays guarded.

I also drop the ValidationUtils import. I still need to confirm that Preconditions is imported or visible here, probably from app.connection as in the other files. Whether ValidationUtils has callers left elsewhere needs a look before anyone deletes it. The exception type or message for a null or empty providerId may differ between the two helpers, so I should check that. A test should build the credential with a valid providerId and confirm it is stored. It should also confirm that null and "" both still fail at construction, while null tokens and a null tenantId are still accepted.